The login gate for routed pages is not in effect. Pages that should require login open for users who are not logged in. The router code also calls methods with unclear names instead of the router library's public API. Routes marked as needing login should send a logged-out user to the login page and then continue to the requested page once login succeeds. Other routes should open as before.

XTRouterInterceptor implements IInterceptor. For a postcard whose flag is 0 and with no stored token, it sets a login listener that calls onContinue, opens the login route, and returns so the postcard is not continued early. The class has no @Interceptor annotation, so ARouter probably never registers it and the check never runs. Its calls to postcard.s(), ARouter.a() and .j() have unclear names. The public API has getExtra(), getInstance() and navigation(), and I'll use those. I could instead run the login check at each call site, but that spreads the rule around. Annotating the class keeps one gate, and I give it priority 1.

The flow inside process stays the same. It checks only when the extra is 0, continues from the listener after login, and returns right after starting the login navigation. Whether the listener can fire more than once, and so call onContinue twice, still needs a look. The application's debug setup also uses unclear calls, which become openLog() and openDebug() before init. Tests should cover three cases. With extra 0 and no token, the login route opens and onContinue waits for login. With a token, the postcard continues. With a non-zero extra, it continues at once.